When the list under the item playing fails to load, the player screen gives the user no sign of it and no way to try again. The list should show its error state, keep any items it already had, and the screen should tell the user it failed with an offer to retry. The title row's description should also expand and collapse on tap. The main view model should come from the app's dependency injection instead of being built by hand. Consent tracking must keep sending the same values after the tracking call's parameters were renamed.

Right now MainViewModel is a plain class with a long constructor of use cases and managers, so whatever creates it has to wire every dependency itself. Its PlayerEvent type only has ShowEvent and DismissEvent, so a failed load has nothing to send. The refresh coroutine now hands MainViewModelSnackbarRef(model) to the playlist's loadItems as its onError callback, and that reference needs a method on the view model to call. The new Playlist base class also keeps an isDescriptionExpanded flag that feeds MediaListItem.Title, and nothing on the model can flip it yet. Two compile breaks come from API changes elsewhere. The media state's metadata is now a property rather than a call, and trackConsent's parameters are now named essential, analytics and purposes. I map them one to one (false, true, consentMap()) so the values sent don't change.

For the failure I emit a one-shot ErrorEvent through the existing uiEventChannel rather than holding an error in a state flow. A state flow would replay to a recreated screen and show the snackbar again after rotation. The channel already carries Show and Dismiss this way, so the screen collects all three the same way. Annotating the class with @HiltViewModel and an @Inject constructor replaces the manual factory. Every constructor dependency then needs a Hilt binding, which I still need to check in the modules, along with the creation sites that should switch to the Hilt delegate.

Edge cases. On a failed load, Playlist keeps the content it last loaded. If it never loaded anything, it returns the title row plus MediaListItem.Error, so the list shows an error state while the snackbar offers a retry. toggleDescriptionExpanded uses currentPlaylist?. so a null playlist is harmless, then calls refreshPlaylistItems, which probably rebuilds rows from items() without reloading. The expanded flag lives in the Playlist instance, so it resets when a different item's metadata builds a new playlist. Same-id state updates skip the refresh in the mediaState collector, so they leave the flag alone. The screen's handler for ErrorEvent and its retry action, probably a forced refresh, still need a look.

Tests should pin down four things. A failing load emits exactly one ErrorEvent and leaves earlier items in playlistItemsFlow, or the error row if none loaded. Toggling twice brings the title row back to collapsed, and a metadata change resets it. Consent tracking still sends essential=false and analytics=true with the consent map when the remote config enables it. A same-id media update causes no playlist refresh.